Two test classes open the camera live view and then wait for the camera's detail and protocol version. Each does this with its own copy of the same wait-and-regain loop. The copies can drift apart. The wait should live in one place that both tests share.

In SmartHomeJobsTest, the helper that opens CameraPlayActivity runs a Journey.waitFor loop. The loop finds the "regain" notice in the decor view and clicks it if it is present, then checks that BaseApplication has a camera detail and that Config.getCurCameraProtocolVer() is above zero. CameraDevicesJobsTest has the same loop with the same explanatory comment. The only differences are how BaseApplication is qualified and that the SmartHomeJobsTest copy's comment also mentions the product id. The logic exists because a camera that is still connecting misses the first request, so the test has to press regain after the 10 s timeout.

I'll move the loop into a package-private static method on CameraDevicesJobsTest. It takes the live activity and throws InterruptedException, and the reason for the loop goes into its Javadoc. Both test helpers will call this method and then return live. The classes share a package, so no more visibility is needed. What this helper must keep guaranteeing is that the returned activity has a detail and a positive protocol version, even when the regain path has to be used.